The RecommendHintContent screen, like several sibling fragments, styles its text and aligns its boxes through unclear helpers such as Color.jwwzx() and Alignment.kwwkz(). Nobody reading the layout can tell which color or alignment is meant. These references should be replaced with the standard Compose constants so that intent is obvious and consistent across screens.

In RecommendHintContent, each BasicText ("23.6", "2.3", "c6-0", "c6-1") sets its TextStyle color through Color.jwwzx(). The 88dp bordered Box takes its contentAlignment from Alignment.kwwkz(). Those names say nothing about the result. The sibling screens have the same calls in the same roles: white labels on colored backgrounds, and a title and subtitle Column placed at the left edge of a padded box. Those screens are getting Color.White and Alignment.CenterStart, so I'm mapping jwwzx to White and kwwkz to CenterStart here as well. That keeps every screen on the same public Compose API instead of wrapping the helpers in local aliases. The comment about 72dp of usable height inside the Box still holds, because only the alignment constant changes. The padding and height stay as they are.

Other files use the property form (Color.jwwzx without parentheses) and the other odd members, jvvvz and vxzwv, so those files need the same treatment. Once every use is gone, the helper definitions can probably be removed, but that needs a check. A screenshot test should confirm that the text renders white and that the Column stays vertically centered at the start edge.